The selection-mode handler for the recycle bin list reads and writes unclear internal members. It gets the selected count through a helper call or an adapter field named `A`, and it turns pull-to-refresh and load-more on and off by assigning fields named `j1` and `B`. Other screens are moving to the adapter's and refresh layout's readable API. This screen should do the same. The behaviour must stay as it is: while selecting, the title shows the checked count and refresh and load-more are off, and on exit both come back on. The code should also be readable.

In selection mode the handler sets the title text to the selected-count string. On one conflict side the count comes from `tc.c0_2.f(binding!!.rv).A.size`, and on the other from `bindingAdapter.A.size`. In the selecting branch it also sets `pageRefresh.j1` and `pageRefresh.B` to false, or `contentView.j1` and `contentView.B` on the other side, and adds bottom padding. The exit branch resets the title to `home_recycle_bin`, sets `j1` and `B` back to true and clears the padding. The names say nothing about intent, and on the HEAD side the count goes through an unclear helper instead of the adapter itself.

I will use the adapter's `checkedCount` for the title and `setEnableRefresh` / `setEnableLoadMore` on the refresh layout. The sibling screens make the same swap, with `j1` becoming the refresh flag and `B` the load-more flag. That pairing is consistent across them, so I take it as the mapping here. I prefer the setters to writing the fields directly. They state the intent, and they probably let the layout react to the change rather than only flipping a raw boolean. I don't add a local wrapper, because the layout already exposes these calls and the other screens use them directly.

The file still holds unresolved conflict blocks between HEAD (`rv`, `pageRefresh`) and main (`recyclerView`, `contentView`). I update both sides the same way, so whichever side wins keeps the same behaviour; the markers themselves still need resolving separately. The exit branch lies outside the conflict but uses `j1`/`B` too. It must change in step, so the disable and enable calls stay symmetric. `checkedCount` should equal the old `A.size`, since callers compare it to 0 and print it. That should be confirmed in the adapter.

A test should enter selection mode with a few items checked. It should assert that the title shows the checked count and that refresh and load-more are both disabled. Then it should exit and assert that both are enabled again, that the title reads the recycle bin string and that the list padding is zero. A case with zero items checked would pin down that the title shows "0" and nothing breaks.